The step handlers still point at the old `sandwich.catalog.CakeCatalog` and the old `extraUnlocks` field on the screen. Neither fits the reorganised shared screen state any more. `SpecialStepHandler` needs to compile against the new layout. It also needs to keep greying out the conflicting cake choices on the level-select screen when its extras are enabled.

Right now `SpecialStepHandler` imports `CakeCatalog` from `sandwich.catalog`. Its `enableExtras` also calls `state.extraUnlocks.unlock` with ids 4 through 11, and only when the screen is a `LevelSelectScreen`. `BaseScreen` is being rebuilt to hold its collaborators directly: `stepHandler`, `touchHandler`, `wobble` and `phase`. It no longer exposes `extraUnlocks`, and `CakeCatalog` now lives in `app.model`. So this file will not compile until it follows that move. The sibling `BreadStepHandler` is moving the same way, calling `touchHandler.disableCakes` with the ids that conflict with the chosen bread.

I keep the same id array, 4 through 11, and the same `instanceof LevelSelectScreen` guard. I route the call through `touchHandler.disableCakes` so that all handlers use one mechanism and nothing keeps a parallel shim. I still need to check that `disableCakes` is what the old `unlock` effectively did here. The name suggests the opposite of unlocking. A test should confirm that on the level-select screen, enabling extras leaves ids 4–11 unselectable, and that other screens stay untouched.